Two local variable names in the camera preview view mislead anyone reading the code. In the colour-temperature white-balance code, the value named `clamp` is not clamped at all: it is the temperature divided by 100, the input to the kelvin-to-RGB approximation. In the high-resolution JPEG size lookup, `highMap` holds the general stream configuration map, not something specific to high resolution. Both should be renamed so the names say what the values hold. Behaviour must not change. This is a readability cleanup in code that is already hard to follow.

In the white-balance branch, `kelvin / 100f` goes into a variable named `clamp`. It is then compared against 66 and 19 and passed to `ln` and `pow` in the usual piecewise curve that turns a colour temperature into r, g and b. The real clamping happens later, through the `coerceIn(0f, 255f)` calls on each channel. So the name `clamp` suggests a limit that does not exist. It also makes the comment above it harder to follow, since that comment talks about "5000 K gives 50". I'm renaming it to `hundredsOfKelvin`. That matches the comment and the constants in the formula, which are written in hundreds of kelvin: 66 means 6600 K, 19 means 1900 K, and `- 60f` and `- 10f` are offsets on that same scale.

The second rename is in the size lookup. `characteristics.get(SCALER_STREAM_CONFIGURATION_MAP)` returns the full stream configuration map. Only `getHighResolutionOutputSizes(ImageFormat.JPEG)` makes the result about high resolution. `highMap` blurs those two things together, so `streamMap` describes it better. I'm keeping `highSizes` and `highSize` as they are, because those names are accurate.

Both variables are local to their blocks, so nothing else in the file or the project has to change. I still need to replace every use in the white-balance block: both branches of the r/g `if` and all three arms of the `b` `when`. That way no stale `clamp` is left, and no other variable with that name gets shadowed or caught by mistake. The `ln(... - 10f)` line gets longer, so it is worth checking that it still fits the formatter's line limit. No new test is strictly needed because the arithmetic does not change. If a test already covers the kelvin-to-gain conversion, it should still give R ≈ 0.89 and B ≈ 1.11 at 5000 K, with both greens at 1.